The friend list item's view model is getting clearer, less prefix-heavy names for its observable fields (delete permission, phone number, status, reward) and for its delete-click handler. The item binding still calls the old "live"-prefixed getters and the old click method, so it no longer compiles against the view model. The binding should use the view model's current API and keep behaving exactly as before.

The binding's executeBindings reads four LiveData from the view model: vm.getLiveDelete, getLiveNumber, getLiveStatus and getLiveReward. It registers each in its own observer slot, 0 through 3, via updateLiveDataRegistration. The click listener calls vm.onDeleteClick once the null check on vm passes. The view model now exposes these as getCanDelete, getPhone, getStatus and getReward, and the handler as triggerDeleteClick, so every call site here has to follow. I am only swapping the accessor names. Slot numbers, dirty-flag handling and the registration calls that run even when vm is null stay as they are, so a missing vm still drops the old observers. I could keep the old names as deprecated aliases on the view model, but that leaves two names for one field. Updating the caller is the cleaner fix.

The "// read vm.liveX" comments still name the old fields. They are harmless, but I may refresh them. Layout XML expressions that reference vm.liveDelete and the others probably need the same renames, or the binding will be produced from stale names again. Other users of the view model still need a look. A test should check that each LiveData change updates its view, and that tapping delete with a non-null vm reaches the renamed handler exactly once.